Tests that start the app through the launcher screen act as if the app were freshly launched, but they don't behave like a new process. Things like the silent login at startup after registering or logging in can't be tested reliably across launches. Each launch in a test should open the stored data the way a fresh process would.

Right now StartApp.launch() makes sure the server is running, builds WelcomeActivity through Robolectric and follows each screen it starts until one stays. The app keeps its database handles in static fields: dbHelper and database in UserDao and LastUpdateDao, and instance in AppDatabaseHelper. In a real new process these begin empty and are opened again on the data the device keeps. Under Robolectric they probably outlive a launch in the same test, so a second launch reuses handles from the earlier one. That isn't what a restart does, and it may read state that doesn't match what is stored.

These are private statics and the app offers no reset, so I'll clear them by reflection at the start of launch(), before the activity is built, and note why in the javadoc. Changing app code only to serve tests would be worse. Reflection fails loudly if a field is renamed, which is what I want. If other daos hold similar statics, they will need a look too. A test should register or log in, launch again, and check that the silent login restores the same userId from UserDao.